The system event task still overrides `doAction` with the old `CspApi` parameter. The base `CSPTask` now passes a `CSPConnection`, so the task no longer matches the task contract. It needs to compile against the new connection type and handle system events as before.

Right now `CSPSystemEventTask.doAction` takes a `CspApi` and imports it from `com.zenrivio.csp.common.api`. The tasks are moving to a single connection type, `CSPConnection`, in the same package. The sibling report-event task already takes one in `doAction` instead of `ApiContext`. Once `CSPTask` declares `doAction(CSPConnection)`, this override probably stops overriding anything and fails to compile. I'd rather change the signature than add an adapter from `CSPConnection` back to `CspApi`, because a shim would keep the old type alive.

The body reads `mIntent.getAction()`. It compares against constants so a null action stays null-safe, and it falls back to INITIALIZE for null or unrecognised actions. I'm keeping the name `core` and leaving that logic alone. I still need to check that whatever the body passes `core` into, probably `EventProcessor`, accepts a `CSPConnection`. A test should confirm that a null or unknown action still resolves to INITIALIZE with the new parameter type.